When the app store can't be opened, openInAppStore falls back to opening the game's web page. From MainActivity this works. Called with an application context, such as from a service or other non-Activity code, that fallback probably fails, because Android refuses to start an activity outside a task. The fallback should open the game page from any context and report success to the listener.

Today the fallback in CalteriaAuth builds a plain ACTION_VIEW intent for the game URI, with no flags, and hands it to startIfPossible. If that returns false, it records "Can neither launch game appstore nor open …" as the error. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a context that is not an Activity. So with an application context the start probably either throws or is reported as impossible, and the caller gets an error instead of the page. I could add the flag only when ctx is not an Activity, or require callers to pass an Activity. Setting the flag always is simpler, and for a browser view it does no harm. Assigning flags replaces any existing flags, which is fine because the intent is freshly built. The store intent built earlier in the same function probably needs the same look.

The test should keep the existing channel assertions and then call CalteriaAuth.openInAppStore directly with the Robolectric application. It should pump the host until the listener answers and assert that the answer is true, not an error. The next activity started on the application should carry the server's /games/calteria URL as its data.